The table lesson screens build their sample HTML with a formatter class whose name is unclear, which sits under an androidx.appcompat.widget package the app does not own, and whose methods are single letters (f, d, t, k, e, l, n, o). The constructors also keep writing "<br>" into a public field of the same name as a method, over and over, with no visible effect. Nobody can tell which call colours a tag, which indents, or which wraps the head or body. The sample code should be built through a clearly named formatter that belongs to the app, with the rendered samples looking exactly as they do now.

Tables7Activity's constructor builds sampleHtml in stages. It creates a `w_2` with the argument 1 and calls `f` on every escaped tag. It calls `d` on the quoted attribute values, `t` for the CSS indent and `n` and `o` between tags. `k` wraps the style block, `e` wraps the table and `l` wraps the whole string. In between, it sets `htmlTagFormatter.f = "<br>"` several times: twice back to back, once before `k`, once after, and once before the closing table tag. Every assignment writes the same value, and none of them is read in this constructor. The only way to learn what any call does is to open the helper, and its package suggests a library widget, not the app's own lesson code.

Reading the call sites, the roles are consistent. `f` colours tag text, `d` colours attribute values, `t` is an indent and `k`, `e` and `l` wrap head, body and document. `n` gives a newline with one level of indent and `o` a newline with a double indent. So I am moving the lessons to the app's own `com.obmetix.htmlwithaniket.TagColor`. It has a no-argument constructor and the methods `color`, `attr_color`, `space`, `head`, `body`, `html`, `newline_space` and `newline_space_double`. Each old call maps one-to-one onto a new one, so the string each constructor assembles keeps the same structure and order.

I could keep `w_2` and only add comments or rename the local variable. The existing comments already try that, but the call sites would still read as `f(...)` and `o()`. The stray field writes would also stay, because they belong to that API. Giving the methods proper names inside an app-owned class fixes the readability where it is read. It also removes the need for the mutable field. I'm dropping those assignments instead of carrying them over. They only ever set "<br>", and the new class has no such field to set. What `w_2` does with the field elsewhere, and what the constructor argument 1 selected, still needs a look. I need `TagColor`'s defaults to match whatever that mode produced.

The content of the sample must not move. The quoted values "1", "400" and "150" keep their `&quot;` entities. Each of the three rows keeps exactly three cells to match the three headings. The closing table tag keeps its extra "<br>" so it sits on its own line. The style block keeps its literal "<br>" breaks and the single indent before the border rule. All of that lives in the literals and the call order, which I leave alone. Only the method names, the receiver type and the dropped field writes change.

The same migration applies to the other table lessons: Tables3, Tables5 and Tables6 use the same pattern, and others probably do too. I'll swap the `androidx.appcompat.widget.w_2` import for the `TagColor` import in each and update every call site. Once nothing references `w_2`, it can probably go, but I'll search the project first. `TagColor` itself needs a look to confirm that its colours, indent widths and wrapper tags match what the lessons showed before.

For a test, I would build each activity's sampleHtml before and after and assert the strings are identical. At minimum, I'd check the count of "<br>" breaks, the `&quot;`-wrapped attribute values, the three cells per row and the position of the closing table tag. A check that `Html.fromHtml` on the result shows the markup as visible text, not parsed elements, would also pin down the behaviour the comment describes.